Ad playback metadata cannot yet be given to the Adobe video analytics tracker. The reporting metadata types now have to supply video, ad break, ad, chapter and QoS information, and the ad metadata class provides none of these. An ad break has no video, chapter or quality data of its own, so the ad metadata should explicitly report that it has none. That keeps ads from being described as content to the tracker.

AdReportingPlaybackMetadata extends ReportingPlaybackMetadataAbs. It carries the ad reporting name, the ad's position in playback and the total ad duration in seconds, all set from its builder. The tracker-facing accessors getVideoInfo, getAdBreakInfo, getAdInfo, getChapterInfo and getQoSInfo return Adobe primetime plugin types. They probably come from the abstract base or an interface it implements, which other files are changing now. I need to check that, because the @Override annotations only compile if the base declares them. The video tracker describes the content, and an ad break has no video, chapter or QoS data of its own. So I return null from each accessor and add a comment saying why.

AdBreakInfo and AdInfo could, in principle, be built from adPositionInPlayback and adReportingName. I am keeping them null to match what this class gives the tracker today, which is nothing. Callers probably must handle null from these accessors, so that still needs a look. A test should pin down that all five accessors return null for a built instance, and that the existing fields are unchanged.